In IconPackApplyTask.doInBackground, the local boolean that tracks whether the icon pack was applied is called `flag`. The name says nothing about its meaning, which makes the return-code logic and its comments hard to follow. Rename it to say what it records. Behaviour and return codes must stay exactly as they are.

In doInBackground, `flag` starts false. It becomes true only in the branch that runs `pkill -f com.android.systemui` through RootShell. Later it decides two things: whether the loop over `activity.iconPacks` runs, and whether the final return is 1 or 2. The comment above the `installed` check also refers to it by name ("code 3 is returned although flag is false"). Since the variable means "the overlay was applied", I am renaming it to `applied` everywhere it appears. I am keeping it a plain boolean rather than restructuring the returns. This is a readability change, not a logic change.

The comment mentioning it has to be updated too, or it would name a variable that no longer exists. The order of the checks does not change: `installed` still returns 3 before `applied` is looked at. The variable is local to this method, so nothing outside the method needs touching. No new test is needed. Existing behaviour, meaning return codes 1, 2 and 3 for the same inputs, should simply stay the same.